When a second engagement tries to display while another is already on screen, the controller currently goes down its general dismiss path. That probably disturbs the engagement that is actually visible. The rejected controller should instead clean up only its own web view and tell the track listener that it was dismissed.

Two related problems should also be fixed. A JS bridge message that fails with an argument error should dismiss cleanly rather than escape the handler. Building a controller should not leave its helper handler thread running.

Today `display` checks `stateProvider.getState().isEngagementDisplaying()` and, when it is true, only logs. The doc comment says every non-render path then ends in dismiss, so the rejected controller runs the same teardown as a real dismissal. I still need to look at exactly what `dismiss` touches. Because the displaying flag lives in the shared state provider, it probably resets state that belongs to the engagement currently showing, which is wrong. The narrower fix is to post to `handler`, destroy this controller's own `webViewPresenter` if it exists, and call `trackListener.onEngagementDismissed` with the engagement's `engagementId`. Then return early so nothing else in `display` runs. Posting keeps the web view work on the handler's thread like the rest of the presenter calls. The engagement, presenter and listener can each be null, so each use needs a guard, with a null id passed when there is no engagement. The class and method comments should describe this exception.

In the JS message handler, only `JSONException` is caught. A message whose values are well-formed JSON but invalid for the call can throw `IllegalArgumentException` and escape without dismissing. Widening the catch to include it sends both failures down the same log-and-dismiss path, which matches the "every failure ends in dismiss" contract.

The builder creates a `handlerThread` and returns the new controller directly, so that thread is never quit. It is probably only needed while building. I'll keep the controller in a local, quit the thread, then return it. I must first confirm that nothing in the controller's later life depends on that thread's looper.

Tests should pin down three things. With the displaying flag set, `display` destroys only its own presenter, reports the engagement id to the listener, and does not call `dismiss`. An argument error in a bridge message leads to dismiss. Building a controller leaves no live handler thread behind.